The splash-screen effect classes, VideoSetupEffect among them, implement a project-local two-argument function interface and return a project-local unit value. They should be ordinary Kotlin two-argument functions returning the standard Kotlin Unit, so Compose and Kotlin callers can use them directly without adapters.

Today VideoSetupEffect implements ComposeFunction2, and its invoke returns UnitResult.INSTANCE after possibly setting isVisibleState to TRUE. That happens when settings is non-null, its type is "MP4", and showVideo holds FALSE. The other effects have the same shape: VisibilityEffect, DurationEffect, SplashEffectLambda, ComposableBody and SplashContentLambda. So does ScannerBackButton's lambda and its render methods. Kotlin code that expects Function2 and Unit cannot take these values without wrapping them. I am switching the whole set to kotlin.jvm.functions.Function2 and kotlin.Unit together rather than adding a bridge type, because a bridge would keep two parallel unit types in play.

The body logic in VideoSetupEffect stays exactly as it is; only the interface and the return value change. The casts in SplashContentLambda that pass these slots to EffectUtils.sideEffect and keyedEffect need to become Function2. EffectUtils probably needs to accept Function2 too, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and sets visibility only in the MP4, settings non-null, showVideo FALSE case.